Across the app, toast durations are written as bare numbers such as 1 and 0, both in calls to MToast.showToast and in direct Toast.makeText calls. Anyone reading these calls has to know what the numbers mean, and lint tools flag them. They should use Android's named duration values, with no change in how long any message stays on screen.

In FrCircleScrActivity, the error toasts pass a literal 1 as the duration argument to MToast.showToast. These are the failed-response message from jso's "data" field and the "暂无更多数据" notice shown when a later page comes back empty. The same pattern appears in VideoActivity, VideoDetailActivity, FrCircleDetailActivity, FrCircleController and VideoAdapter, and in the direct Toast.makeText calls in AddUserAddressActivity2 and ModifyUserAddressControl, where some calls use 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT and keep every call's duration exactly as it is. I don't switch everything to one duration or tidy which messages are short or long, because that would change what users see and is a separate decision.

MToast's duration parameter probably passes straight through to Toast.makeText. That is worth a quick check, since the constants only match the current behaviour if it isn't remapped. Each file that calls through MToast needs an android.widget.Toast import. The address files already reference Toast directly, so they need nothing new. Nothing about control flow, the page rollback or the message text changes. A test would only need to confirm that each toast keeps its previous duration.